Partitioning a bitmap whose splits go deep on one side makes the region list grow exponentially with depth. Every split of slot p puts its children at 2p+1 and 2p+2, and placeholder entries fill everything up to those slots. One long chain of splits can therefore pad the list with a huge number of empty placeholders, and the index can overflow an int. I want the list to grow only with the number of regions actually produced.

Right now addChildNodes computes the child slots heap-style, parentIndex * 2 + 1 and + 2. It then appends (-1,-1,-1,-1) placeholders until the list reaches child2Id + 1 entries, and overwrites the two child slots. subdivide skips the placeholders because their coordinates are negative, so the results are correct. The cost is the list size. It roughly doubles with each level along a deep path, even when only two real regions are added per split, and the index arithmetic can overflow for deep enough trees.

The fix is to stop tying slot numbers to tree position. The children take the next two free slots: child1Id is res.size() and child2Id is the one after it. The padding loop then appends exactly two placeholders before they are overwritten, so the list grows by two per split. I keep the loop rather than switching to plain appends, because it is harmless and keeps the overwrite path the same. The parent/child link is still recorded in the nodes map keyed by slot index, and that map is what addChildNodes already uses to find the parent. So tree structure does not depend on the index formula. I still need to check whether anything else derives a parent or children from an index, such as (i-1)/2. If it does, it would break and must switch to the nodes map.

The class and method comments describing heap ordering and the old 3 → 7, 8 example need rewriting to match. A test should split deeply along one side and assert that the list size is one plus twice the number of splits. It should also assert that children land at the two slots after the current end, and that the TreeNode hierarchy under root is unchanged.